The shell's view model should stop holding the check-in, compose-outbox and attendance offline-queue dependencies, and regaining connectivity should no longer flush or drain those queues. For now the shell should depend only on connectivity, the deep-link bus, the session and the api. The existing wiring should be kept in the source, parked, so it can be restored later.

Today ShellViewModel takes a CheckInRepository, an OutboxSyncManager and an AttendanceOfflineQueue as internal properties, so the shell's jobs can reach them. ConnectivitySyncCollector's emit returns early on false. On true it calls checkInRepo.flush, composerRepo.drain, attendanceOffline.drain and attendanceOffline.refreshPackIfStale, each inside scope.runCatching. To decouple these, the three parameters and their imports have to go from the constructor, and the four calls have to go from the collector. Otherwise the collector no longer compiles.

I could delete the code outright or add a runtime switch. Deleting throws away wiring we want back, and a switch would still force the shell to depend on the feature types. So I comment the lines out behind a consistent "//held:" prefix, which keeps them searchable and easy to restore. The early return on false stays. A true value now triggers none of these four calls, so queued check-ins, outbox items and attendance data wait until the wiring is restored. Whatever constructs ShellViewModel, probably the DI setup, also needs to stop passing the three arguments. A test should show the view model builds from the remaining four parameters and that emitting true or false touches none of the parked queues.